The artist tab's long-press menu crashes the app when shuffle, play next or add to queue is picked before the music service is available. These actions should quietly do nothing in that case, the same as elsewhere in the app. There is a second problem. When a recycled artist row binds an artist that has no thumbnail URL yet, an image still loading for the artist that row showed before can land on it. The placeholder should stay until this artist's own thumbnail arrives.

In the artists tab's popup menu handler, the shuffle, play-next and add-to-queue cases call musicService directly. If the service is not bound, musicService is null and the tap throws. I want each of the three calls wrapped in a null check. I keep doNotReset = true in every case, so the menu's reset behaviour stays the same whether or not anything is queued. I could return early instead, but that would skip that flag. The same guard probably belongs in the album, album-song, song-list and playlist menus so the whole app behaves alike, and I'll give those a look too.

On binding, the holder first sets a transparent image and then the no_cover_small placeholder. If getArtistThumbURL() is null, it starts an ArtistThumbGrabber to fetch the URL. The holder may be recycled, though, and a Picasso load started for its previous artist can still be in flight and later overwrite the placeholder with the wrong picture. So in that branch I'll call Picasso.with(getActivity()).cancelRequest(holder.mArtistThumb) before starting the grabber, and update the comment to say so. The else branch loads into the view itself, so it has no need for this.

A test should check that the queue actions don't throw when getMusicService() returns null. It should also check that a row re-bound to an artist with no URL keeps the placeholder after the earlier load would have finished. The second is probably easier to check by hand than in Robolectric.